SwitchingFunction1 does not compile against the now-generic state holder type v1_2. Its case-2 branch casts to the raw v1_2, and several u2 and data classes it needs are not imported. The class should build again without changing how it dispatches or behaves.

In its case-2 branch, SwitchingFunction1 takes the arguments it was given and casts the third one to v1_2 as the state holder. It casts the fourth and fifth to p0_2<*> and p1 to O_2. Other code is being moved to typed state holders. CollectLambda now declares its state as v1_2<Any?>, and several Java classes swap v1_2 for Compose's State. So v1_2 is probably generic now, and a raw cast to it no longer lines up with the parameterised uses. I'll write the cast as v1_2<Any?> to match CollectLambda. A star projection would be stricter, but I suspect the value gets passed on to code expecting v1_2<Any?>, so I'd need to check that before choosing it.

The file also relies on u2.i, u2.j, u2.k, u2.l, u2.m and data.b, data.d and data.g without importing them, so I'll add those imports. The change is to types only; which branch runs and what it builds stay the same. The key test is that the class compiles. A check that case 2 still builds the same payment-options content from a real state holder would also help.